The game screen class is hard to read because of leftovers and unclear names. A second orthographic camera is created and configured in the constructor but never used. The skin and character shop listeners capture their loop index as a single-letter variable. The shiny-coin flag is named as if it controlled spawning. Ground-building uses "temp" prefixes, and a culling width is named as a height. The camera reset uses a roundabout expression for a fixed value. I want these cleaned up so the class is easier to maintain, with gameplay, shop and level generation behaving exactly as they do now.

The constructor creates an OrthographicCamera, calls setToOrtho with 3.2 by 1.8 world units, and then drops it. The comment admits it is only set up and never used. It has no effect on rendering, because the screen works through the inherited camera field, which is the one positioned a little later. I will delete the local camera and its comment. Once it is gone, nothing in the class refers to OrthographicCamera any more, so the import can go too.

The two shop listener loops each copy the loop index into a final local called a so the anonymous ClickListener can capture it. In one loop a is a skin index and in the other a character index. That matters when reading checks like GameHud.totalCoins >= 100 * a, or the a == 2 branch. I will name them skin and character. This is a purely local rename inside each closure. The buy, equip and purchase-manager paths, the prices and the button text updates stay exactly as they are. The ordering comments remain valid, since they talk about reading getSelectedSkin and getSelectedCharacter before saving, not about the variable.

The field spawnCoinNext is misleading. It does not decide whether a coin spawns; it decides whether the next coin is shiny, as both the field's doc comment and coin.setShiny show. I will rename it shinyCoinNext in all three places: the declaration, the random reroll in the segment builder, and the consume-and-clear in the coin spawn. It is private, so nothing outside the class needs to change. In buildGround, tempTile and tempTop become tile and top. Their scope and initial values stay the same, and so does the fact that they persist across iterations, which the existing comment describes. So a cell that matches no case still reuses the previous values, exactly as before. In the update loop, wHeight actually holds the visible width in pixels for a 160 px tall view, as its comment says. Calling it viewWidth makes the tile culling, coin culling and segment-generation conditions read correctly, with the arithmetic unchanged.

In the reset routine, camera.position.y = 160 / 4f * 2 evaluates to 80, and its comment exists only to say so. Writing 80 directly removes both the indirection and the comment. The float conversion happens anyway on assignment. In updatePlayerAnimation, the tempJump boolean is used once. Inlining the velocity check into the if keeps the jumping and falling choice identical and removes a temporary.

I could take this further, for example by extracting the shop listeners into methods or cleaning up the double negation in the skin purchase condition. But that would move logic around and widen what has to be checked. Keeping this to renames, dead-code removal and constant folding means each edit can be verified locally and no behaviour shifts. Nothing else in the project should reference these private names, though a quick search for spawnCoinNext is cheap insurance.

For testing, the value lies in confirming nothing changed. The skin and character buttons should still buy, equip and toggle their USE and USING labels the same way. Shiny coins should still appear only at higher scores and be cleared after each spawn. Ground tiles should still come out the same on a fresh level. The camera should land at y 80 after a reset. Tiles and coins should still be culled, and segments built, at the same distances from the player. The project should also compile without the removed import.